The QR code handler stops compiling once the failed-result type it uses becomes a Kotlin-only alias, which Java code cannot reference. The handler should build again and behave the same: a QR payload that fails to decode leaves the state alone and opens no sheet.

Right now `QrCodeLambda` decodes the payload with `Json.Default`. If decoding throws, it stores the throwable wrapped in `sj.k_2`. It then sets `qrCodeState` and launches `NavSuspendLambda` only when the result is not a `sj.k_2`. Elsewhere, `sj.k_2` is turning into a typealias for `kotlin.Result.Failure`. Java has no way to see typealiases, so both the `new` and the `instanceof` in this class lose their target. The fix is to name `kotlin.Result.Failure` directly. It is internal in Kotlin but visible from Java, which the new `sj.l_2` helper already depends on. I could instead call `sj.l_2.a(result)` and test for null. Keeping the `instanceof` leaves the code's shape as it is, though, and the failure value stays the same raw Result failure that Kotlin callers expect.

Other Java users of `sj.k_2` probably need the same rename, so I still need to search for them. A test should check two cases. Malformed JSON must leave `qrCodeState` unchanged and launch nothing. Valid JSON must set the state before the sheet coroutine is launched.